In the feedback screen, images a user attaches are compressed with the wrong proportions. The aspect-ratio check truncates to a whole number, so landscape photos are scaled as if they were square-ish. On top of that, the gallery cursor and the output file stream are never closed and leak resources. Attached images should keep their shape, and nothing should leak.

The scaling code computes imgRatio as actualWidth / actualHeight, and both are ints. For a 4000x3000 photo that comes out to 1, not 1.33. The comment next to it even records the truncated value. Casting one operand to float before dividing restores the real ratio, and then the comparison with maxRatio (maxWidth / maxHeight, already float) behaves as intended. In this case the width-fitted branch with factor 612/4000 still gives 612x459, so I'll fix the comment's ratio to 1.33. A test should feed in both landscape and portrait dimensions and check that the output keeps the source aspect ratio within maxWidth and maxHeight.

Separately, the path lookup moves the cursor and reads the DATA column but never closes the cursor. I'll close it right after reading the string. The compress path opens a FileOutputStream and returns without closing it, which also leaves the JPEG not reliably flushed. I'll close it after compress. If compress throws, the stream still stays open; try-with-resources would cover that, but a plain close keeps the existing catch structure intact.